While a screen's data loads, the shared tips view shows an endlessly spinning progress indicator. Under test, where no frames are drawn, that endless animation probably keeps the screen from ever settling. The loading state should instead show a still "loading" tip that users can read and that tests can find and wait past.

Today `TipsComposable` switches on `tipsStatus`. SUCCESS draws `contentWhenSuccess`, ERROR shows the message with a retry, and LOADING centres a `CircularProgressIndicator` in a full-size `Box`. That indicator is indeterminate, so it animates for as long as loading lasts. With the home tab tests driving layout by hand and waiting on the main looper, an animation that never ends probably keeps the Compose clock busy and makes waits and idles unreliable. It also gives the tests no text to look for while the screen loads.

I'll replace the indicator with a gray 14sp `VocText` reading "加载中…". It keeps the same centred `Box`, so the layout doesn't move. I'll drop the now-unused material import and update the KDoc. I still need to check that `VocText`, `Color` and `sp` are imported in this file. The smart card loading view and the audio wave get the same treatment: no indeterminate spinner or infinite transition. A test should confirm that the loading text appears while status is LOADING and that the screen then settles once content arrives.